When the set-top box closes the TCP connection, the receive loops in SocketTCP keep spinning. The first loop runs on until its 10 s limit. The ChangeChannel confirmation loop, which has no time limit, never ends. A closed connection should end the wait at once, reported as a failure.

Both receive loops call is.readLine() over and over. When the peer closes the connection, readLine() returns null. The null result fails the "ok" check, and every later call returns null again. In recvFromStb the loop then spins, logging "recvFromStb:null", until the 10 s limit is checked. In the ChangeChannel loop there is no time limit at all. It leaves only on an "ok" line containing "ChangeChannel" or through an exception, so a clean close probably hangs the thread forever.

The fix I want is to break out as soon as result is null, placed right after the read. I'd rather not fold this into the existing conditions, because an explicit exit is clearer. Breaking means the ChangeChannel path returns false, the same as on a read error or timeout. The now-redundant result!=null guards can stay. I also need to update the comments in both loops.

A test should feed a stream that closes without ever sending "ok". It should check that both loops return promptly and report failure. It should also check that an "ok" line sent before the close still succeeds.